BelraToBetAdapter2 extends G_2 and implements its callbacks under short, unclear names (i, h, a, b, o), taking e0_2 holders. That makes the adapter hard to read, and it cannot be used directly as a standard RecyclerView adapter. It should be a plain androidx RecyclerView adapter with the usual create, bind, count, id and stable-ids callbacks. Rendering must stay exactly as it is: rows follow leftValues, and the cards come from the shared list. The sibling adapters are being moved the same way.

Today the class extends G_2. Its i creates a BelraToBetHolder2 from an inflated row_item_teen binding, and its h casts the e0_2 holder and binds the row. a returns zero for a null leftValues and otherwise its size. b returns the position as the id. o ignores its argument and always passes true to super.o. The behaviour is sound. The problem is that nothing ties these short names to the RecyclerView contract, so readers and other code have to guess what each one means.

I will extend RecyclerView.Adapter directly and rename each override to its standard counterpart, with unchanged bodies: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. setHasStableIds still forwards true to super. I considered keeping G_2 and adding readable wrappers, but that keeps the unclear layer, and the sibling adapters (CasinoBookAdapter, BelraToSubsAdapter, BelraToSubAdapter2, BelraToOddsAdapter) are moving to RecyclerView.Adapter together, so this one should match them. The binding logic and the null-card-list handling stay as they are.

Other code has to follow. BelraToBetHolder2 probably needs to extend RecyclerView.ViewHolder for the cast and return type to compile; that still needs a look. Any callers that invoke a, b, or o by those names will need updating too. A test should check that getItemCount is zero for a null leftValues and equals its size otherwise, that getItemId returns the position, that onCreateViewHolder yields a BelraToBetHolder2, and that binding with a null or empty card list still leaves the card fields untouched.